PlayerService can crash with a NullPointerException when the next, previous or speed state is updated before its service settings exist. This probably happens early in the service lifecycle or after teardown. These updates should be ignored quietly, and notification updates should still happen.

Right now updateNextButton, updatePreviousButton and updateSpeed call serviceSettings.setHasNext, setHasPrevious and setSpeed without any check. Each then updates notificationManager only if it is non-null. So the code already treats notificationManager as possibly absent but assumes serviceSettings is always there. When these public methods run before serviceSettings is assigned, or after it is cleared, the first line throws and the notification update never runs. The clean fix is to guard each serviceSettings call with a null check, the same pattern the notificationManager calls already use. I could instead make sure serviceSettings is created earlier, but I can't be sure the lifecycle timing always allows that, so a local guard fits the existing style with less risk.

The updateSpeed method shows the same issue, and any other method between these that touches serviceSettings still needs a look. A test should call each of the three methods while serviceSettings is null and check two things. There must be no exception, and notificationManager must still get the value when it is present.